The distance formatting and list rendering in NextToMeActivity contain casts that do nothing and trigger "unnecessary cast" warnings, which clutter the build output. This cleanup also runs across the jams tile/overlay code and ItemActivity. The code should read cleanly and keep behaving exactly as it does now.

In convertDistanceToString, distance is a float, so Math.round(distance) and Math.round(distance/1000) already return int. The (int) casts in front of them change nothing, and the format arguments stay boxed Integers either way. I leave the (float) cast in the middle branch alone. That one does real work: it makes the division by 10 a float division, which keeps the one decimal place. In the adapter, data is probably a list of string-valued maps, since get("name") goes straight into setText. If so, casting get("distance") to String is redundant, and string concatenation would accept any type anyway. I'll confirm the map's declared type before dropping that cast.

No behaviour should move. A quick test can pin down the output of convertDistanceToString on each side of the 1000 and 10000 thresholds, for example 999, 1000, 9999 and 10000 metres. It should also check that the list row still shows the distance line once sorting has filled it in.